Our ad-load analytics events (the "1.1" interstitial events in the splash flow and similar ones elsewhere) are sent through an unclear method named `b`, taking the bundle first and the event name second. Please send them through the standard named Firebase Analytics event call instead, with the same event names and bundle contents, so the tracking code is readable and maintainable.

In the splash interstitial load callbacks, the failure path builds a bundle with label "Interstitial" and the error detail. The success path builds one with detail "ByVPN". Both then call `FirebaseAnalytics.getInstance(App.appContext).b(bundle, "1.1")`. It is unclear what `b` does beyond the name. The documented call is `logEvent(name, params)`, with the name first, so switching means swapping the argument order at each site. I will keep every event name and bundle key exactly as it is so dashboards stay comparable. I considered a shared logging helper, but swapping in place keeps the change small and easy to review.

The same pattern appears in `SplashAnalyticsAdCallback`, `ConnectingActivity`'s two interstitial loaders, `DisConnectingActivity`'s native banner request, and the app-open load in `App`. All need the same treatment, and I should search the project for any remaining `.b(` analytics calls. A test should check that `logEvent` receives "1.1" as the name and a bundle whose label and detail are unchanged on both paths.